Several names in the merchant-application screen mislead readers. The gallery helper is called openGallery3, as if other variants existed. The manager name picked on the select-city-manager screen is held in a variable called cityName. Names should describe what they hold so later work goes faster.

In ApplyMerchantsActivity, the result from SelectCityManagerActivity is read from OrderConstants.cityManagerNameKey into a local called cityName, then written to managerText. It is the manager's name, not a city, and step 1 of validateForm checks managerText. A reader could easily mix it up with the separate city field, mine_apply_merchants_city_tv. I am renaming the local to managerName. Behaviour does not change.

The two upload buttons set uploadTarget and then call PictureSelectorHelper's openGallery3. The "3" suffix carries no meaning. I am renaming the helper method to openGallery, which means every caller has to change too. EditUserDataActivity's avatar picker is one such caller, and I will search the project for any others so nothing still references the old name.

The arguments stay the same: null for selectList and 1 as maxNum. uploadTarget is still assigned before the gallery opens, because onActivityResult reads it later. This is a pure rename, so no new test is needed. A successful build plus a quick check that both upload buttons still open the gallery is enough.